On the discover screen, a failed network request leaves the pull-to-refresh list stuck in its refreshing state, and nothing falls back to other data. A response whose detail list is empty crashes the screen. A failed request should end the refresh, and an empty detail list should just show no new items.

Right now the onFailure callback of the request is empty. When the request fails, ptrlv never gets onPullDownRefreshComplete or onPullUpRefreshComplete, so the header or footer spinner keeps going. I'll call CommonUtil.getNewsDataOnFailure(ct, null, null) there as a fallback. I'm passing nulls, so I still need to check that this helper accepts them. Then I'll complete both the pull-down and the pull-up refresh, because I don't know which gesture started the request.

The parse path calls themesbean.result.detail.get(0) without checking anything, and the existing comment already says it throws when detail is empty. I'll guard both branches with an isEmpty check. On refresh, itemsAct is still cleared first, so an empty response really does empty the list. On load-more, an empty detail just adds nothing. The adapter logic that follows stays as it is. Tests should cover a refresh with an empty detail (list cleared, no exception), a load-more with an empty detail (list unchanged), and a failed request (both refresh indicators completed).